The API-level checks that pick which power-profile methods to look up via reflection are written as bare integers: 23, 26 and 28, compared against Build.VERSION.SDK_INT and the target SDK. Readers have to translate each number into a release in their heads, which makes these branches hard to review and easy to get wrong. The checks should name the Android versions they mean, and behaviour on every device should stay exactly the same.

In the settings activity, the speed-step lookup takes getNumSpeedSteps when SDK_INT is below 23 and the per-cluster variant otherwise. The two-argument getAveragePowerForCpu overload is tried up to and including 26. Above that, the cluster and core methods are resolved only when the app's targetSdkVersion is below 28. Each of these is a raw literal. I will swap them for Build.VERSION_CODES.M, O and P, which are 23, 26 and 28. The "<=" against O stays inclusive, so API 26 keeps its current path and 27 still falls into the targetSdkVersion branch.

I could rewrite the surrounding logic to use the constants in a different way, but the goal here is readability only. So the operators stay exactly as they are and only the operands change. The existing comments already explain the numbers, and they still read correctly. The same literals, plus 21, 24, 29 and a raw intent-flag mask, appear in the power-profile reader, the process and uid readers, the battery stats reader, the stats aggregation and the UI helpers, so I am converting those in step. There are no behaviour changes to test. A quick check that each constant matches its old number, and a compile against the project's SDK, should be enough.